Three problems in the Matter commissioning service. First, when device attestation fails but the certified plugin is present and reports certified, commissioning is meant to go on and accept the device, yet the flag passed to the controller does not do that. Second, if the listener is cleared before the queued failure report runs, the report crashes with a NullPointerException on the executor thread. Third, once getMainDeviceController uses up its retries, every later call gives up at once.

In the attestation-failure branch I post a Runnable to ThingExecutor. If CertifiedUtil says the plugin is present and certified, it calls controller.continueCommissioning(devicePtr, false). The second argument probably means "ignore the attestation failure". Passing false then does not tell the controller to accept the failed attestation, which is the opposite of what this branch wants. I still need to check the controller API to confirm that meaning. Passing true matches the comment's intent, and the comment has to be fixed to say so. In the other branch the Runnable reads the listener field when it runs, not when the failure arrives. A clearListener call in between makes it null and throws on the executor thread.

For the listener, I capture it in a final local, failedListener, before posting the Runnable. The failure report then reaches whoever was listening when it happened. I could add a null check at run time, but that would quietly drop the report. Capturing it keeps the report and avoids the crash. If listener is already null when the failure arrives, the captured copy is null too, so that case is not solved here.

For retries, getMainDeviceController returns once retryCount > maxRetryCount, and retryCount goes back to 0 only when a controller is found. After one run of failures the method is dead for good. Resetting retryCount to 0 in that early-return path lets a later call start fresh, and the field's doc comment should say this. Tests should check three things: continueCommissioning is called with true in the certified case, a cleared listener still gets the failure report with no exception, and a call made after the retries run out starts a new round.